The response listeners and callbacks call setVisibility with bare numbers, 0 and 8, and need comments to say what those numbers mean. I want these calls to read as what they are, visible or gone, so that the meaning is clear without looking up Android constants. The behaviour must not change.

In AllSouvenirsResponseListener, noDataTextView gets setVisibility(0) when both souvenirs and allSouvenirs are empty, and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the sibling callbacks, including the check-ins listeners, the search listeners, VisibilitySwapRunnable, and the error listeners. The literals work, but they are opaque and easy to mix up with INVISIBLE (4).

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. These are compile-time constants with the same values, so the emptiness conditions and the resulting behaviour stay exactly the same. I'm not adding a helper method or a wrapper, because plain constants are the idiomatic form. The explanatory comment can probably be simplified later now that the code states its intent. I'll apply the same substitution in every callback that uses raw literals. Any remaining setVisibility calls elsewhere in the project still need a look. A test should confirm that the no-data view is visible when both arrays are empty and gone when either array has entries.